The TPC service test asserts that both `tpcService.getAllTPCs()` and `conditionsService.getAllTPCs()` return exactly two entries. That ties the test to the total number of TPC rows in the shared fixture rather than to lookup behaviour. The test should check only the individual TPC lookups, so it keeps passing when unrelated fixture data changes.

The test reloads `serverService` and `conditionsService`, then asserts a size of 2 on `tpcService.getAllTPCs()`, and later on `conditionsService.getAllTPCs()`. After that it checks the real lookups: `getTPCId("acme")` gives 7, and unknown or null names give -1. It checks `getTpcSiteConfiguration(0)` is null, `isGraphAggregated` for 7 versus 0, and `getTPCById` for 7 versus 5. The two count checks are the only ones that depend on how many TPCs exist overall. The suite's fixture is probably shared, since another test refers to TPC 9. Any test or seed change that adds or drops a TPC would break this one without any service misbehaving.

I could bump the number, or assert that the list contains id 7. But the id and name lookups already cover the behaviour this test cares about, so I drop both size assertions. I keep the negative cases (-1 for "nobody" and null, null for id 5), since they still pin down misses. `assertEquals` is still used, so no imports become unused. Nearby service tests are being trimmed of assertions in the same spirit, and this file needs nothing else.